ScrollToTopAction depends on an unclear `functions.Function1` and `basetypes.Unit` and calls opaque methods (`s0`, `f`) on the layout manager and app bar. It should build against the standard Kotlin function types and use the readable RecyclerView and AppBarLayout APIs. That way it matches the rest of the callback classes and stays maintainable.

Today ScrollToTopAction implements `functions.Function1` and imports `basetypes.Unit`. Both names are unclear, while the other callbacks in the project are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The body scrolls the list with `layoutManager.s0(0)` and expands the header with `appBarLayout.f(true, false, true)`. The intent is probably scroll-to-position zero and expand-the-bar. I switch the imports and call `scrollToPosition(0)` and `setExpanded(true, false)`, which are the public APIs for that meaning. I don't keep the three-argument internal form. Nothing in this file needs the third flag, and relying on a hidden overload is exactly what I want to get rid of.

The null guards on the recycler view, layout manager and app bar stay as they are, and so does the surrounding try/catch. A missing piece is still skipped quietly. I still need to check that the return value really uses `kotlin.Unit` after the import swap. A test should invoke the action on a BannerDetailsFragment and confirm that the list lands at position 0 and the bar expands without animation. It should also cover a fragment with no list, which should return Unit without throwing.